Unchecking the museum's opening-hours box in the museum window should close the museum. Today the museum still counts as open afterwards. Players who uncheck the box expect no opening hours. A test should show that unchecking leaves the museum closed.

In changedY, checking the box sets the museum's hours to 9 and 17. Unchecking sets both to -1. Each spinner model is then set from the stored value, so the spinner shows what the museum holds. The trouble comes on unchecking. The model clamps -1 up to its minimum of 8 and fires a change event. The model's listener writes that 8 back into the museum. So openFrom and openTo end up as 8, not -1, and the museum stays open.

I could clamp or guard inside the listener. I would rather keep the sync and stop the event when unchecking, by passing the checked state as the fireEvent flag to setValue. Checking still fires, which is harmless because 9 and 17 are in range. The comment needs updating to explain why. The test should uncheck the box and assert that isOpen() is false, which is what the museum test now adds.